The chapter download code drives the download library through short, unclear names such as `c.e.b.a.h`, `d`, `c`, `o`, `m` and `p`. Nobody can tell what each call does, which makes the code hard to review and easy to break. It should read in the library's own readable terms and behave exactly as before.

Right now the method builds an OkGo `GetRequest` from the list bean's URL. It then gets a task from `c.e.b.a.h`, keyed by classroom id + id + name. On that task it sets the file name with ".mp4" appended, attaches the list bean as extra data, saves it, registers a fresh `DownloadListener` and starts it. I'm mapping each opaque call to its named counterpart on the same objects: `OkDownload.request`, `DownloadTask.fileName`, `extra1`, `save`, `register` and `start`. I'm keeping the call order, the key concatenation and the ".mp4" suffix exactly as they are, because the adapters rebuild keys from `progress.extra1` and `progress.tag`.

The same rename runs through the sibling request class and the two download adapters, which move to `Progress`, `DownloadManager` and `DownloadTask`. Those need to compile against the same names. A test should check that a started task's tag equals the concatenated key and that its extra1 is the list bean. It should also check that the file name ends in ".mp4".